When an interstitial finishes loading, whether from Appodeal or AdMob, nothing currently tells the rest of the app. Code waiting to show an interstitial as soon as one is ready never hears about it. It should be notified on every successful load, from either network.

Appodeal's onInterstitialLoaded is an empty body. It doesn't log, doesn't clear isAppodealLoading, and doesn't call anyone. So the manager probably keeps treating Appodeal as still loading, and a waiting caller is never told. On the AdMob side, the load callback stores mAdmobInterstitialAd and wires up its callbacks, but it also stops there. The manager already has an onInterstitialAdLoadedCallback field, and I want both paths to fire it.

In each path I'll check that the callback isn't null and run it through a Handler postDelayed with a 100 ms delay instead of calling it inline. That lets the SDK's own callback return and the ad state settle before the caller tries to show the ad. In the Appodeal path I'll clear isAppodealLoading and add a log line before posting. new Handler() uses the current thread's looper, so I still need to check that these SDK callbacks arrive on the main thread. The callback can also fire more than once, and it's worth checking that callers handle that.

A test should load from each network and confirm the callback runs once after the delay. It should also confirm that a null callback doesn't crash, and that Appodeal's loading flag is reset after a load.